Across the app, calls into the Android and Volley APIs pass bare integer literals where named constants exist. HTTP methods are written as 0, 1 and 2, the shared-preferences mode as 0, the notification priority as 0, and one activity-result check compares against 1. A reader has to remember that 1 means POST or that 0 means private storage, and a wrong digit would be hard to spot in review. Every such call should express its intent by the framework's own names, with no change in runtime behaviour.

In the notification worker, the constructor opens the app preferences with mode 0 to read the user id. The notification builder sets priority 0. The delivery request is issued with method 1, and the two fetches, notifications and deliveredNotifications, use method 0. Each of these is the value of a public constant: Context.MODE_PRIVATE, NotificationCompat.PRIORITY_DEFAULT, and Request.Method.POST and GET. So swapping the literal for the name keeps the value identical. Only com.android.volley.Request needs a new import here. NotificationCompat is already used by the builder, and Context is already the constructor's parameter type.

I considered adding local constants in ApiClient or a helper wrapper. I am not doing that. Volley and Android already define these names, and a second layer would only add indirection. The same literals show up elsewhere, so the sweep has to reach those files too. NotificationClickHandlerActivity sends a PUT as 2 and opens preferences with 0. MainActivity builds a sponsor request with 0, logs out through preferences opened with 0, and compares resultCode against 1, which is RESULT_FIRST_USER. LoginActivity, TimingFragment, CompletedFragment, ProfileActivity and CausesFragment have the same patterns. The LoginActivity comment explaining that mode 0 means MODE_PRIVATE becomes redundant once the constant is named.

The edge case I care about is picking the wrong constant, for example treating 2 as PATCH instead of PUT. A regression test should assert the HTTP method of each outgoing request per call site: POST for the delivery, GET for the fetches, PUT for the click log. It should also confirm that the preferences file read by the worker is the same one the login writes.